The saved-search hub tests, like the rest of the app's Robolectric tests, are tied to internal "job" numbers. Class docs open with lists like "Jobs 12, 62, 63 and 64", and test methods carry prefixes like job12_ or job62_64_. Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale as soon as the work list they came from is gone. Test names and docs should describe only the behaviour being checked, so that a failing test explains itself and the suite doesn't depend on a numbering outside the code.

Today the class KDoc of SavedSearchHubTest starts with "Jobs 12, 62, 63 and 64:" and then describes what the tests cover. The saved-search push opens the search it names or says it is no longer saved. The hub lists property saved searches, a row opens its search, edit renames and refuses a blank name, and delete asks first. Every test method repeats its number as a prefix: job12_aCarsSavedSearchPushOpensThatSearch, job62_64_theHubListsThePropertySavedSearchesAndARowOpensItWithItsArea, job62_theHubsDeleteAsksThenRemovesTheSearch, job12_aPushOfASearchNoLongerSavedSaysSoAndClosesTheList and job63_theHubsEditRenamesASearchAndSetsItsNotifications. One method KDoc also opens with "Job 12:".

These prefixes point to a list that lives outside the code. The rest of each name already says what the test does, so the number adds nothing for a reader and only clutters JUnit reports. The fix is to remove the number and keep the descriptive part unchanged. Each method becomes its camel-case behaviour phrase, the class doc starts at "A saved-search push…", and the method doc starts at "The tap on a push…". I could instead move the numbers into an annotation or a tag. That would keep the dependence on an outside numbering, which is what I want gone, so I am not doing it.

The same cleanup applies across the suite, not just here. AppStartTest, MainActivityTest, SavedSearchesTest, ConsentTest, MarketplaceTest, PremiumTest, PushTokenTest, ProfileHubTest and GenericResultsTest all carry "Jobs N" docs or jobN_ method prefixes. Where a doc used a job number as its subject, I reword it rather than just delete the number. GenericResultsTest's "Job 70 from a list" becomes "Report from a list". ConsentTest's multi-part KDoc drops each "job N:" clause but keeps the descriptions. I will leave alone any string literals or test data that happen to contain "job", such as the registration ID value in PushTokenTest, since they are data and not naming.

One edge case: removing the prefix must not make two methods in one class collide. In this class the remaining names are all distinct. The same holds in GenericResultsTest, whose three job68_ methods keep different suffixes. It is also worth checking whether anything selects tests by name, such as a Gradle filter or a CI include pattern matching "job". That needs a look, because a renamed test could quietly drop out of a run.

No test logic changes, so the assertions stay as they are. What I need to confirm is that every renamed method still carries @Test, the suite compiles, and the same number of tests runs as before. A search for the patterns "job[0-9]" and "Jobs [0-9]" across the test sources should return nothing afterwards but the registration ID value in PushTokenTest.